The API clients each hard-code their own host string, and those strings disagree with each other and with the shared API host constant. So the app cannot be pointed at a test or staging server, and the clients may not all reach the same backend. Every API request should use one configurable host that can be overridden with the api.host system property and otherwise keeps the current default.

In ApiClient, getDeviceCredentials and getRandomRoomName build their URLs from a string literal plus the endpoint constant. AuthenticatedApiClient does the same with a different literal. Neither matches the default of Constants.API_HOST, so three places claim to define the API host and none is configurable. I'll have both methods here use Constants.API_HOST, and do the same across AuthenticatedApiClient. Constants itself will read api.host, backend.host and backend.port through System.getProperty, falling back to the values written there. One source is better than a per-client override: the other clients would otherwise still drift. It also means the web view client that checks BACKEND_HOST uses the same mechanism. The path constants stay as they are.

There are two edge cases. First, these are static finals, so the property has to be set before Constants is first loaded, or it is silently ignored. Second, a host value ending in a slash would produce a doubled slash before the endpoint. Moving to the constant also changes the effective default host for ApiClient, and that is worth confirming. A test should pin down that both URLs here are exactly API_HOST followed by the endpoint, and that the default applies when the property is absent.